On the all-workers screen, a user who taps the guide overlay before the group list has loaded, or after loading found no groups, gets no response. The guide stalls and the screen stays open. Separately, when a reload fails or returns bad JSON, the expandable list keeps showing stale or half-filled groups. The guide should finish cleanly, and the visible list should always match the data.

Right now the overlay tap handler returns early when `dataList.size() <= 0`. That avoids opening NewWorkerDetailWithoutProjectActivity with nothing to pass, but it leaves the guide on its current step and the activity open, so the user is stuck. I'd rather treat an empty list as the end of this guide segment. I'll set the user's guide step to 10001 through `User.getInstance().setGuideStep` and finish the activity. I'm using 10001 on the assumption that this is the step value that marks this part of the guide as done. That needs a check against where guide steps are read elsewhere.

In loadData the callback clears `dataList` and `childList` up front but never notifies the adapter. On a null result or a failed code, the list view still renders the old groups while its backing lists are empty, which is an inconsistent state. So I'll notify right after the clear. The JSONException path can leave the lists partly filled, so there I'll clear both again and notify too. A test should load a null result, a malformed JSON body, and an empty group list, and then check that the adapter shows zero groups and that tapping the overlay finishes the activity.